If the user leaves the launch screen before its scheduled timer fires, the delayed task still runs afterwards and may act on a destroyed activity. The launch screen should stop its pending scheduled work when it is destroyed.

In onCreate, LaunchActivity creates a Timer as a local variable and schedules a TimerTask on it. onDestroy only calls super.onDestroy(), and nothing keeps a reference to the timer, so the task cannot be cancelled. If the activity is finished early, for example by the user pressing back, the task still fires later. It then probably starts the next screen or touches this activity's state after teardown, and the timer thread also holds on to the task and the activity it captures.

I'll promote the timer to a private field and call cancel() on it in onDestroy, before super.onDestroy(), with a null check in case creation didn't get that far. Cancelling the whole Timer is simpler than keeping the TimerTask around, and it also stops the timer's thread. A test should finish the activity before the delay elapses and check that the task body never runs.